CustomerVoiceAlarmSchedulerInjector is declared as a Dagger members injector for CustomerVoiceAlarmScheduler, but it only offers static per-field setters. It has no instance that can be handed the dependency sources and asked to fill in a scheduler. Because of this it does not fulfil the members-injector contract, so the scheduler's context, notification managers, application, feedback order butler, settings butler and site formatter cannot be injected in one call. I want it to be a working injector that sets all seven fields, like its sibling injectors.

Right now the class is final and says it implements dagger.MembersInjector, but its body is only a set of static helpers: injectContext, injectNotificationManager, injectNotificationManagerCompat, injectApplication, injectFeedbackOrderButler, injectSettingsButler and injectSiteFormatter. Each one assigns one field on CustomerVoiceAlarmScheduler. Nothing implements injectMembers, and nothing holds the dependencies, so the class cannot serve as a members injector. The same gap exists in the alarm receiver, FCM service, feedback card and notify-feedback tasker injectors, and I am filling those the same way.

I will keep the static helpers, since other generated or component code probably calls them directly. Alongside them I will add one javax.inject.Provider field per dependency, a constructor that takes the seven providers, and an injectMembers override. That override calls each static helper with provider.get(). I am using Providers instead of plain instances so each injection asks for the current binding and any scoping stays with the provider, which is the usual Dagger shape. The compat notification manager is typed with an oddly named class m. Its purpose is unclear, but injectNotificationManagerCompat already accepts it, so the provider has to match that type. injectMembers calls the helpers in the same order the helpers are declared.

Anything that constructs this injector must now pass the seven providers in constructor order. The component wiring still needs a check to confirm it does that. A test should build the injector from stub providers, call injectMembers on a fresh CustomerVoiceAlarmScheduler, and check that each of the seven fields holds exactly the object its provider returned. It should also check that each provider is asked once per injection.